The fill-order lookup in FrequencyController calls helpers through unclear names (`s.a`, `l_2.emptyList`) with extra opaque arguments. That makes it hard to read and maintain. It should use the standard Kotlin string and collection helpers, and keep today's behaviour, as other classes are moving to do.

Today the method reads the "order" string from the "ad_placement_control" / "ad_default_fillorder" config. If `TextUtils.isEmpty` says the string is non-empty, it splits it on "," through `s.a(..., false, 0, 6, null)`. Otherwise it returns `l_2.emptyList()`. The names and the trailing `6, null` say nothing about intent. I am switching the imports to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and calling `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. I drop the mask and null, since this overload takes the arguments directly. Other classes are getting the same renames.

Behaviour should not change. A null or empty string still gives an empty list. Limit 0 means no cap on the number of pieces. There is no trimming, so " a" keeps its space, and a trailing comma gives an empty last entry. A test should pin "a,b" to [a, b], and null or empty to an empty list.